The layout code across the app's screens builds its views programmatically and passes bare numeric sizes such as -1 and -2 to LinearLayout and FrameLayout layout params. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the screen-building code harder to review and easy to get wrong when someone edits it. I want every one of these sizing arguments to read as the named Android sizing constants instead. Nothing on screen should look or behave differently afterwards.

In MyListActivity the toolbar, the horizontal scroll list, the body, the body host, the overlay and the panel all get LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2. The channel cell's name label is the same, with a fixed dp(110) width and a -2 height. Those literals are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same pattern shows up in SettingsActivity, HomeActivity, SignInActivity and HomeFrame, so this is a sweep across the project rather than a one-file fix.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap each literal for its constant. Qualifying the names as LinearLayout.LayoutParams.MATCH_PARENT would also work, but it makes the long addView lines even longer. A per-file helper that returns params would hide real differences between call sites. The static import keeps every call the same shape as today. I leave alone the values that are not sentinels: dp(56), dp(160), dp(110), the 0 height paired with weight 1 for the body host, and the computed widths elsewhere. Those are real sizes, and 0-with-weight has no named constant. The only thing to watch is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never crossed.

Nothing in the logic moves. The show("live", "Live TV") call, the SectionFrame.panel wiring and the insert of the panel at index 0 stay as they are. Since the constants equal the old literals, the compiled values are the same. No new behaviour needs a test. A quick visual check of the My List screen, settings, home and sign-in is enough to confirm the layouts look unchanged. After that, grepping for remaining "(-1" and "-2)" in LayoutParams constructors would catch any file I missed.